The survey screen does not work reliably. Its action bar calls methods with unclear short names instead of the normal ones for showing the up button and the title "Ayudanos a mejorar". Tapped links inside the survey page seem to load twice. Users whose name, surname or code contain spaces, accents or symbols get a broken survey URL. The screen should show the back arrow and title, follow links once, and pass user data intact.

In `EncuestasActivity`, the action bar setup calls `t(true)` and `A("Ayudanos a mejorar")` on `getSupportActionBar()`. Those names are unclear, and I don't trust them to enable the up arrow or set the title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which state the intent, and leave `setElevation(0)` alone. Enabling the up arrow probably only works if the activity handles the home selection, so I need to check the existing menu/option handling, since `Menu` is imported. In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(link)` and then returns false. Returning false tells the WebView to load the URL itself, so every navigation is requested twice. Since the code already loads the link explicitly, it should return true to say the navigation is handled. Deleting the explicit `loadUrl` and keeping false would also work, but I'd lose the place where the URL is loaded, and that may get customised later.

The survey URL joins `usuario`, `nombre` and `apellidos` straight into the query string. A surname with a space, "ñ", an accent or an "&" either breaks the URL or splits into extra parameters. Wrapping each value in `Uri.encode` (hence the `android.net.Uri` import) fixes that for the user fields. The token is left unencoded, and the `Log.e` line keeps printing raw values. I should check what happens if any of these fields is null, because it would become the text "null" in the URL. A test should load the activity with a user named something like "José Ñúñez & Co", then check that the requested URL carries those values encoded and that each tapped link is requested exactly once.